The test host that drives the game under Robolectric falls short in several ways, and new store, social and engine tests trip over them. An activity started for result never hands its result back to the activity that asked. Intents aimed at other apps (SMS, mail, the market) are dropped silently, so a test cannot check them. The game window does not get focus back when the last dialog closes. Taps on the scene land in the wrong place when the camera is zoomed. A dialog still on screen is missed once a spinner over it has come and gone.

Right now the host's settle loop takes each controller's next started activity and starts it only if it has a component. It ignores whether the start was for result. When an activity is finishing, the loop removes it and runs pause, stop and destroy in a single chain. The caller's onActivityResult never fires, so a purchase flow or a picker that returns data cannot be tested end to end. Intents with no component, such as share and market links, are read off the shadow and discarded.

Robolectric records every start in two places: the plain started-activity list, and the for-result list, where each entry carries its request code. I peek at the next for-result entry and treat it as this start only when its intent is the same object as the plain next intent. In that case I also pop it, so the two queues stay in step. For the caller I use the top activity at the moment the start is processed, captured before start() pushes the new one. Then I record the new top against that caller and the request code, but only when the code is not negative. A negative code means no result is wanted. I key the map by identity, since activities should not be compared by equals. When the finished activity is torn down, I deliver its result after pause and before stop/destroy, which is close to the real order. I deliver through shadowOf(caller).callOnActivityResult with the finished activity's result code and result intent, and I skip callers that are already destroyed. Intents with no component go into a list that a public sentOut() exposes, so tests can assert on SMS text or market links.

Focus is a separate problem. The game sometimes gives up window focus itself before a scene change. On a phone, focus comes back when the last dialog over the activity closes, but nothing does that here. In idle() I track whether a dialog was showing on the previous pass. When one was showing and now none is, I send windowFocusChanged(true) to the top controller, if the stack is not empty. I keep this in idle() because every path that advances the looper goes through it.

shownDialog() currently returns ShadowDialog.getLatestDialog() only if it is still showing. If a progress spinner opens over a dialog and then closes, the latest dialog is the dead spinner, and the method reports no dialog at all. I change it to scan getShownDialogs() backwards and return the last one still showing.

In tapScene the maths assumed the camera's getWidth and getHeight are screen pixels. They are scene units, so the half-size offset also needs to be multiplied by the zoom factor. Otherwise taps drift whenever the zoom is not 1. I also add viewWithText, a recursive search that returns the first TextView whose text matches exactly. Dialog tests need it to click buttons that have no id.

Tests should pin down several behaviours. An in-app purchase activity should return its result to the activity that launched it. Share and invite actions should show up in the outgoing intents with the expected text. A dialog under a finished spinner should still be found. A scene tap at a known zoom should hit the intended sprite. The new store, social and engine job tests exercise all of these paths.